Choosing a time in an alarm's time picker does not save reliably. On newer Android versions, pressing the done button can leave the alarm unchanged. On other versions, the alarm can receive a stale time left over from an earlier dialog. Pressing done should always store exactly the time shown in the picker, and cancelling should store nothing. First-run default setup of an alarm's text should also load cleanly.

showTimePicker relies on two fields shared across dialogs, timestring and flag. Today the positive button calls saveAlarm_setTime(timestring, Position) itself, then sets flag and calls refresh(). onTimeSet saves only while flag is true, then clears it. This has two faults. timestring may still hold a value from an earlier dialog, so the positive button can save the wrong time. On newer platforms the done button goes straight to onTimeSet, which skips our button handler, so flag is still false and nothing is saved. I will set flag = true just before TimePicker.show(); the cancel path already clears it. The positive button then only forwards to the TimePickerDialog's own onClick, so the dialog reports its current time through onTimeSet and there is a single save path. A test should cover three cases: done saves the picked time on both old and new behaviour, cancel saves nothing, and a second dialog never saves the first one's time.

In the first-run branch that commits the default text entries, the code calls this.refresh() right after PE.commit(). I will drop that call and re-read text from settings with the same "text"+i key, so the loop carries on with the value it just stored. A reload part-way through setup is probably unwanted here, but I still need to check what refresh() does before relying on that.